Dialog and fragment analytics call `DramaTracker` through a mix of differently named methods for the same kind of event: trackShow, trackView and trackExposure for a screen appearing, and trackClick for button taps. Unify these so every screen reports appearance and button-click events through one consistent, clearly named pair of calls.

Right now `WithDrawRecordsDialog.initView` reports its appearance with `DramaTracker.trackShow` and its close button with `trackClick`. Other screens do the same job with different names: `LotteryTipsDialog` and `NewUserDialog` use `trackView`, and the reward dialogs use `trackExposure`. Every one of these takes just a decoded title, so the naming split tells the reader nothing. The click calls take a title plus a button label. I want one method for title-only events and one for title-plus-button clicks, named by the arguments they take rather than by a guess at the event type.

I'm replacing the appearance calls with `trackTitleOnly` and the clicks with `trackTitleButtonClick` in this dialog, the other dialogs, `MineFragment` and `VideoFragment`. The tracker itself has to expose these names, and any other call sites of the old methods still need a look. `NewUserDialog` also moves to `AdLoader.AdCallback`, so that interface needs checking. A test should confirm that each screen still sends one appearance event when it opens and one click event per button, with the same decoded arguments as before.